Date parsing in Converter currently depends on the JVM's default locale. On a machine with a non-English default, such as Chinese, RFC822 strings like "Thu, 05 Mar 2009 00:00:00 +0000" fail to parse because the day and month names are English. Parsing should give the same result under any default locale.

The property-getter cache in Converter is also not safe when several threads use it at once, and it should be.

parseDate first tries the string as a number of milliseconds. Then it walks DATE_FORMATS in order and makes a fresh SimpleDateFormat(fmt) for each attempt, and the first successful parse wins. The one-argument constructor uses the default locale, so tokens such as EEE and MMM expect localized names. Under Locale.CHINA, "Thu" and "Mar" don't match, and every RFC822-style format falls through. The fix is to pass Locale.ENGLISH to each formatter. That pins the name tokens to the English words RFC822 requires, while purely numeric formats are unaffected. I also need to update the comment, which currently says parsing uses the default locale. The time zone stays the default one, and I keep the new-formatter-per-attempt pattern because SimpleDateFormat is mutable.

Separately, the getter-name cache INSTANCE is a plain HashMap that is probably shared across threads. I'll switch it to ConcurrentHashMap. The callers that do check-then-put still need a look, but concurrent access will at least no longer corrupt the map.

For tests, I'll set the default zone explicitly to a non-zero offset in setup, so the existing inequality assertions no longer depend on the host, and simplify their comments. I'll add a case that sets Locale.CHINA, parses an RFC822 string, and then restores the previous locale.